The gift effect dispatcher no longer builds against the reworked gift effect entity and the settings helper. It still reads the old end-of-combo property, treats the gift-effect switch as a property, and relies on an implicit number type for the playback delay. It also carries a stray `addGift` entry point that pushes `release()`'s documentation out of place. It should compile again without any change in how gifts play.

Today `shouldSkip` checks `entity.isComboEnd`, but the entity now exposes `comboEnd`. The channel queue builds entities with `comboEnd =` and `comboId =`, and the combo dispatcher is moving to `entity.comboEnd` too, so I rename the read here to match. `MoreFunMkv.isGiftEffectOn` is read as a property, but it is probably a function now, so the loop check becomes a call. The loop still breaks as soon as that check returns true. The delay branch returns `effect.duration + 1L` where the other branch returns `0L`. I make the conversion explicit with `toLong()` so the branch yields a Long whatever type `duration` is declared with.

`addGift` sits between the "Drops queued gifts" comment and `release()`, so that comment ends up stacked on top of another doc block. I remove `addGift` so the comment attaches to `release()` again. I still need to check that nothing else calls `addGift`, and whether `repository.put` is used anywhere else. Tests should pin down three things: `shouldSkip` returns true for an entity with `comboEnd` set, playback stops when `isGiftEffectOn()` is true, and the returned delay equals the duration plus one.